The match screen reads the first recommended lover's match percent through an explicit cast to `LoverRecommended`. The lover list should carry its element type so the cast and its import go away. This keeps the screen type-checked and avoids a runtime cast failure if the list contents change.

In the view update, when `model.getLoverList()` has more than zero entries, the activity builds the match-percent sentence from the first element. It casts that element to `LoverRecommended` to reach `getMatch_percent()`. That means `getLoverList()` probably returns a raw or loosely typed list, and the activity depends on the model's element type only through this cast. The cleaner fix is to type the list in the view model, probably as a list of `LoverRecommended`, so the getter returns elements that already have `getMatch_percent()`. Then the call works directly and the import can be dropped. Keeping the cast would hide a wrong element type until runtime.

The guard for an empty list stays, so the text is left unchanged when there are no cards. The view model's field, getter and setter, plus anything that fills the list, still need a look so they agree on the element type. A test should confirm that the first card's percent appears in the sentence and that an empty list leaves `match_percent` alone.